The focus-and-metering controller has the misleading name EditInputClickListener, even though it has nothing to do with edit inputs or clicks. Anyone reading the autofocus listener or the metering task is misled about what the object does. It should carry a name that matches its role in focus metering, so the autofocus code reads correctly.

Right now AutoFocusResultListener holds a controller typed as EditInputClickListener. It takes one in its constructor, and onCaptureResult copies it into a local before it reads CONTROL_AF_STATE. FocusAndMeteringTask also casts its stored controller to that type. It sets focusCompleter on it and reads EMPTY_RECTANGLES from it to build the AF, AE and AWB arrays. The class clearly manages focus and metering state, so the name is simply wrong. A pure rename to FocusMeteringControl is the fix. I am not wrapping it in a new type or adding an interface, because nothing calls for new behaviour.

I retype the field, the constructor parameter and the local here, and the task's constructor, cast and static reference there. Every other reference to the old class, including its declaration and its file name, has to move too. I still need to search the project for those. The logic should stay exactly as it is, including the comment that focusCompleted keeps the task's value when there are no AF rectangles. A test only needs to confirm that everything compiles and that the existing autofocus result and focus-completer tests behave as before.